Two things on the "mine" screens are either broken or not covered by tests.

First, on the followed-topics list, the 已关注 button on a topic row should unfollow that topic. The row should disappear from the list right away. A fresh load of the list should also come back without it, which shows the server really dropped it.

Second, the watch-history screen lists videos, but tapping a row should play that video. A regular video should open the normal video player. A short video should open the short-video list. In both cases the video's id has to be passed along.

Both flows should be locked in by tests so they don't quietly break again.

The existing topics test only waits until the TOPICS list in `MineListFragment` has 2 items. The history test only waits for `MineHistoryVideoActivity.adapter` to reach 2 items and checks that the empty view is gone. Neither test taps anything. So nothing checks that the follow button on a topic row does anything, or that a history row opens a player. This change is about making those interactions work end to end and pinning them down. The app code behind them probably needs a look, in particular how the history row picks its target activity and how the topic adapter removes an item after the unfollow call succeeds.

For topics, I get the fragment's `RecyclerView` through its view hierarchy, as child 1 of the root `ViewGroup`. Then I measure and lay it out so rows exist, and click `R.id.btn_follow` on the first row. Checking only that the adapter drops to 1 would pass even if the app just removed the row locally. So I also add a second `MineListFragment.newInstance(MineListFragment.TOPICS)` to the activity with `commitNow`. I wait until its `textView` is GONE, meaning the load finished and wasn't empty, and assert it holds 1 item. That proves the backend's list shrank too.

For history, `MineBuyTest` already has the measure, layout, click and `getNextStartedActivity` steps inline. That file is getting a static `tapRow(Activity, int)` helper that finds `R.id.rv_mine_list`, and I reuse it here instead of copying it. The history page needs to use that same list id for this to work. Row 0 should start `VideoPlayActivity` with `videoId` 105. Row 1 should start `ShortVideoListActivity` with `videoId` 203. Those ids are probably whatever the test backend serves for watched videos, so I should confirm them against the fixture. Testing both rows covers the branch between long and short video, which is the part most likely to be wrong. I'm renaming the test to `historyListsWatchedVideosAndATapPlaysOne` to match.

There are edge cases. `getNextStartedActivity` pops from a queue, so tapping rows one after another in the same activity works as long as each tap starts exactly one activity. The reload fragment's wait depends on the empty `textView` being hidden only after the data has arrived. If the fragment hides it before loading, the count assertion could race, so I'll check how `MineListFragment` toggles it. Capturing `topics` as a local variable works because it stays the same instance throughout.

New imports needed: `Intent`, `ViewGroup`, `VideoPlayActivity` and `ShortVideoListActivity`.